The intro carousel's pager adapter keeps its three intro slides in an array named `LIBRARIES`, which looks like a leftover from sample code and says nothing about what the array holds. The `getItemPosition` parameter is named `in`, which is also unclear. Both names should describe what they are, so the adapter reads as intro-screen code and is easier to maintain. Behaviour must not change.

The adapter holds a private final array of `Utils.LibraryObject` entries. Each entry pairs an intro icon drawable with an intro title string and an intro body string. `getCount` returns the array's length, and `instantiateItem` passes the entry at `position` to `Utils.setupItem`. The array is called `LIBRARIES`, but its contents are intro pages, so the name misleads anyone reading the adapter. I'm renaming it to `INTRO_PAGES` and updating its two uses in `getCount` and `instantiateItem`. It is private, so nothing outside this class refers to it. I'm leaving the `Utils.LibraryObject` type alone. Renaming it would spread into `Utils` and other callers and go beyond a local cleanup.

In `getItemPosition`, the parameter `in` becomes `object`, matching the name in the `PagerAdapter` signature. The method still returns `POSITION_NONE`, so pages are still rebuilt whenever the data set changes. A parameter name is not part of the override's contract. Nothing about behaviour changes: same three pages, same order, same count. The only useful check is that the carousel still shows all three slides with their icons and text, and that the build compiles without any leftover reference to the old name.